The dialog extension compares against raw strings and bare numbers for theme names, picker modes, progress styles and API levels. The time picker theme mapping, for example, returns unexplained integers such as 4 or 2 and matches strings like "device:default:dark" that are copied by hand. This code is hard to read and can drift out of step with the real constants. Use the named constants instead, and keep behaviour exactly the same.

Right now getTimePickerThemeId compares the theme string against literals and returns plain integers. "device:default:dark" gives 4, "device:default:light" 5, "dark" 2, "light" 3 and "traditional" 1. Null or any other name falls back to 4. A comment says the strings match the DialogTheme constants, so the DialogTheme string constants should be compared against directly. Each integer should be the matching AlertDialog THEME_ constant: THEME_DEVICE_DEFAULT_DARK, THEME_DEVICE_DEFAULT_LIGHT, THEME_HOLO_DARK, THEME_HOLO_LIGHT and THEME_TRADITIONAL. This needs an android.app.AlertDialog import. I keep the fallback as THEME_DEVICE_DEFAULT_DARK, so null, "device:default" and the material names still share the device-default-dark value. I keep the null guard as well. The old comment about strings then says nothing the code doesn't, so it can go.

The same clean-up goes elsewhere. The progress dialog's default theme uses DialogTheme.DEVICE_DEFAULT. Mode and style checks use the DialogType constants. SDK checks use Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB in place of 14 and 11. I should check that each DialogTheme and DialogType constant holds exactly the string it replaces, and that those classes are imported where needed. A test should pin the returned id for each theme name, for null and for an unknown name, so any slip in the mapping shows up.